Properties whose minimum AAPI version exactly equals the production site's version are wrongly hidden from the JSON output, as if they were not yet supported. A property should appear once the site reaches its minimum version, and be hidden only when that minimum is higher.

Right now, when a variable matches a types-array descriptor, the code reads the leaf's minAAPIVersion and compares it with aapiSiteVersion through VersionHelper.compareProductVersion. It returns false, meaning it does not consume the variable, whenever the result is zero or positive. A result of zero means the two versions are equal. So a property whose minimum version is the current site version counts as "not yet supported" even though the site already meets the minimum. That is an off-by-one in the comparison. The fix is to change the test from greater-or-equal to strictly greater, and to reword the comment so it states the rule in words instead of restating the operator.

The null guards stay as they are: if either version is null, the check is skipped. The early return still ends the search, so no later descriptor is tried. Tests should cover three cases: a minimum version below, equal to, and above the site version. Only the above case should be suppressed. A null version on either side should never suppress the property.